The response parsers take the HTTP response as an unclear type, d0_2, and call opaque accessors f() and x() on it, so nobody can tell what they do. TripSummary.parse and its sibling parsers should take a standard OkHttp Response and read its body through the normal named API, so the code is readable and the type matches the rest of the networking code.

Today TripSummary.parse takes a d0_2, calls response.f().x() to get the body as a String, parses it as a JSONObject, and sets success only once that parse works. Its doc says it never throws: an IO or JSON failure is printed and the fields read so far are returned. The accessor names say nothing, and callers elsewhere use d0() and q() in the same way. I am switching the parameter to okhttp3.Response and reading with body().string(), which probably does the same thing as f().x(). I am changing the type rather than adding a wrapper around d0_2, because the other parsers (ServiceReminder, TripListItem, UserProfile, MakesResponse, MakeModelResponse) and the callers are moving to Response together.

The IOException handling stays in place. body() might return null, and I want to check that before leaning on the "never throws" promise. A test should feed a Response with a JSON object body and check that success is true and id is read. A second test should feed a non-JSON body and check that parse returns without throwing and success stays false.